The member-result action no longer compiles against the purchase screen's current view model. The view model class has been renamed, and the stored donated amount is now a settable property on the login manager instead of a setter method. The action should keep its behaviour unchanged.

BecomeMemberResultAction holds a PayViewModel. It writes the donated amount through loginManager.setDonatedAmount, treating null as 0. It then picks the auth type from isPaidMember, where null counts as not paid, and finally emits PayViewModel.PurchaseEvent.CancelledEvent. The view model is now PurchaseViewModel, and it exposes loginManager and purchaseEventMutable publicly, so this action can still reach them inside its apply block. I'll retype the constructor parameter and point the CancelledEvent reference at PurchaseViewModel.

For the donated amount, I'll assign loginManager.donatedAmount directly with the same `?: 0` default. I'm assuming UserPreferences exposes donatedAmount as a property; I still need to check that. The branching on isPaidMember stays as it is.

A test should pin down three things. A null donatedAmount stores 0. A null isPaidMember takes the not-paid path. Both paths end with CancelledEvent on purchaseEventMutable.